The modal dialog and the status message can show only a primary and a secondary button. ModalDialogBuilder already has, or is getting, a third, neutral button: a text, a text resource id and an action. Neither dialog shows it, so a builder that sets a neutral button loses it without a trace. Both dialogs should show the neutral button when it has text and hide it when it has none. Tapping it should close the dialog and run its action, the same way the other two buttons behave. This lets a status message offer a third choice, such as opening a link.

Each of the two bindings, ModalDialogFragmentBinding and StatusMessageFragmentBinding, extends ModalDialogBinding. Each maps five views into a bindings array: the root, title, message, and the primary and secondary buttons. Each passes those views to the base constructor. When it rebinds, each resolves text through a private static `text` helper, which returns the literal string, else the string for a non-zero resource id, else null. It then sets the button text and shows the button only if that text is non-empty. Click handling also lives in each file, as a private `onButtonClick(boolean positive)`. That method picks the positive or negative action from the builder and passes it to `viewModel.handleAction`, and it does nothing when there is no view model. The two files hold near-identical copies of all of this.

A neutral button needs a third view, its text lookup, a show/hide rule and a click listener. I could add a third copy of each to both bindings. I could also widen the boolean in `onButtonClick` to an enum in both files. Either way, the copies would keep drifting apart. A better home for the shared logic is the base class, because it already owns the button fields and `modalData`. So ModalDialogBinding gets a `neutralButton` field and a constructor parameter for it. `text` moves up as a protected static method. A `bindButton(Button, String)` helper sets the text and sets VISIBLE or GONE. A `bindClicks()` method wires all three listeners, and a private `onButtonClick(Function0<Unit>)` replaces the boolean version. With the action passed in directly, adding a button no longer means adding another branch. The Kotlin `Unit` and `Function0` imports move to the base class with it.

In each subclass, `neutral_button` gets index 5 in sViewsWithIds, and `mapBindings` is asked for 6 entries instead of 5. `bindings[5]` goes to the new constructor slot as a Button. The rebind reads `getNeutralButtonText()` and `getNeutralButtonTextId()` from the builder. Both layouts will need a view with that id. They fall among the other files in this change, and I should confirm the id exists in each. The dialog binding wires its clicks inside the rebind block. The status message binding keeps wiring its clicks under its own `0x4L` dirty flag. I keep those existing structures and only change the calls.

There is one timing detail to handle. The old click handler copied `modalData` and `viewModel` into locals when the tap happened. The new listeners read `modalData` inside each lambda, so the action is still taken from the builder present at the tap, not from the one present when the listener was set. A null builder gives a null action, and `handleAction` still receives null, which closes the dialog without running anything. A missing view model still makes the tap do nothing. If the neutral text is null or empty, the button is GONE, the same rule the other two buttons follow. The `text` resolution order does not change: the literal string wins over the resource id, and an id of 0 means no text.

Callers that build these bindings all go through the base constructor, so any other subclass of ModalDialogBinding will fail to compile until it passes a neutral button. Whether other subclasses exist is something I still need to check. I also need `getNeutralAction` and the two neutral-text getters to exist on ModalDialogBuilder.

A Robolectric test should start the app, signed in, with a status message that has a neutral-style button. It should find the shown button by its text, tap it, and check that an ACTION_VIEW intent starts with the expected link. It should also check that the status message still draws its background. A separate check should confirm that a builder with no neutral text leaves that button hidden.